The suspend-lambda classes in the liveness photo repository, and similar ones elsewhere in the codebase, implement Function3 as a raw type. That produces raw-type/unchecked warnings and hides the intended signature. They should declare Function3 with explicit type arguments. The aim is clean compiler output and consistent declarations, with no change in behaviour.

Inside the LivenessPhotoRepository constructor, SetPhotoUrlLambda and GetPhotoUrlLambda are local classes. Each extends SuspendLambda and implements raw Function3, and each passes arity 3 to super with a continuation. SetPhotoUrlLambda is then wrapped by ContextRunnerFactory.createWithDefaults to build setUrlTask. Because the interface is raw, javac flags it, and anyone reading the class cannot tell what types invoke takes. Many other classes follow the same pattern, such as AuthTokenSaveAction, TutorialPagesLoader and EnterScreenAction, so I'm fixing them all the same way.

I'll parameterize as Function3<Object, Object, Object, Object> rather than narrower concrete types. The invoke bodies probably take Object parameters and cast internally, so Object keeps the existing invoke signatures and the generic bridge valid without touching any call sites. Narrower types would risk mismatches with how the runner factory calls the lambda, and I'd need to check each use to get them right. There is no runtime change here: erasure is the same and arity 3 is untouched. The check is that the module compiles without raw-type warnings on these classes, and that existing tests of the set/get URL tasks still pass.